Several methods in the codebase carry clutter that adds nothing. Examples are one-use local variables that only hold a formatted request body before posting it, and casts to String on values that are simply concatenated into text. Clean these up so the code reads more directly, without changing behaviour.

In QuotationService, getQuotationResult and the method that posts to CUSTOMER_SAVE_ORDER each build a SimpleHttpConnection. Each stores the result of SimpleHttpConnection.formatParam(param) in a local formatParam, passes it once to http.post, and then returns http.getResponseText(). The variable is never read again, so I can inline the formatParam call straight into the post argument. The order of evaluation is unchanged: formatting still happens before the post, and any exception still propagates through the existing throws Exception.

I'm keeping the two methods separate rather than folding them into a shared helper. That would be a larger structural change than this cleanup aims for. The same tidy-up applies elsewhere, for example dropping redundant String casts in AboutFragment.setInfo where concatenation already converts values. Other call sites that use a similar pattern probably deserve a look. A test should confirm that both service methods still send the same formatted body to the same endpoints and return the response text.